Several activities keep their message handlers in fields with numbered names such as handler33, handler41, handler32, handler26, handler37 and handler25. These names say nothing about what the handler does. In the published-event editor, the handler drives the chain that downloads images and inserts rich-text content. Readers have to dig through message codes to work that out. Each handler field should have a name that states its role, with no change in behaviour.

In this activity, handler33 holds an EditPublishedEventHandler. It steps through the rich-text load. The 30002 message fetches the next image. When the last image index is reached, 2001 starts text insertion. 30001 inserts the next item, and richInsertIndex advances even for null or empty items. It is sent at once when there are no images, and after a 100 ms delay otherwise. The field's own comment already says it steps through loading and inserting the content, so a name like editorHandler fits. The sibling editors (EditNewsPublishedActivity with handler32, WMGuideNewsEditActivity with handler41) run the same chain, so I give them the same name for consistency.

This is a pure rename. I considered pulling the duplicated advance-or-finish block into one helper. But that would change structure along with naming, so I leave the logic, message codes and delays exactly as they are. The field stays package-private, not private, because EditPublishedEventPublishCallback reaches into the activity. It calls activity.handler33.sendEmptyMessageDelayed(299, 2200) after a successful publish, and that call must move to editorHandler too. I still need to search the project for any other outside reference to these numbered fields.

The other activities get role-based names: finishHandler for the 1001 delayed finish, uploadHandler for the 100 and 200 upload results, and listHandler for the list refresh messages. There is no behaviour to test beyond compiling. A quick manual pass would confirm it: editing a published event with and without images should still load images, insert text, and close after publishing.